In the match screen, picking the test key means casting each entry taken from a remote control's command map to a key-code object before reading its source code. These casts are noise and hide the real types. The command map should give back properly typed key entries, so callers can read the source code straight away. How the key is chosen should not change.

Right now, when a remote control is selected, the activity looks in `selectedControl.getRcCommand()` for "on", then "power", then "vol+", then "ch+", in that order. It takes the first one that is not null and reads `getSrcCode()` from it. If none are found it shows a "value == null" toast. The second lookup for each key is wrapped in a `(KeyCode)` cast, which suggests `getRcCommand()` returns a map typed too loosely, probably raw or with Object values. The real fix belongs in the model: `RemoteControl` (or wherever `getRcCommand` is declared) should declare the map's value type as `KeyCode`, and the JSON parsing that fills it should produce that type. That is done in other files. Once the type is there, this activity can call `.get(...).getSrcCode()` directly, and the `KeyCode` import is no longer needed here.

I am leaving the order and the null checks exactly as they are. The lookups still happen twice per key. I could store each result in a local variable, but that goes beyond removing the casts. Other places that call `getRcCommand()` with casts should probably get the same cleanup, and that still needs checking. A test should confirm that a parsed remote with only a "power" key gives that key's source code, and that a remote with none of the four keys still reaches the toast branch.